When the app starts, the main screen checks for a newer version, but nothing happens when one is found. The user never learns that an update exists and cannot install it from the app. When the check finds a newer version, the main screen should show the upgrade prompt so the user can download and install it. Otherwise people stay on outdated builds.

In MainActivity's setup, the code calls checkUpdate() and then connect(). The check probably reports its outcome asynchronously as an UpgradeResultData event posted on the greenrobot EventBus. Nothing in this activity subscribes to that event, so the result is dropped. I add a method annotated with @Subscribe that takes the UpgradeResultData and calls the existing showUpgradeDialog extension, which handles downloading and installing. I pick ThreadMode.MAIN because the check likely finishes on a background thread and a dialog has to be built on the UI thread. Turning checkUpdate into a callback-based call would mean changing the extension and its other callers, while the event path already exists.

The annotation only matters if the activity is registered with EventBus. The DisconnectEvent import suggests BaseActivity or this class already registers, but that needs a look. I also need to confirm that the event is only posted when an upgrade is actually available, and how it behaves if the activity is finishing. A test should post an UpgradeResultData while the activity is resumed and check that the dialog appears on the main thread.